The entity info classes declare their cursor factory field and the `M()` accessor with the unclear type `xd1.b_2`, not ObjectBox's own `io.objectbox.internal.CursorFactory`. Each should use the real ObjectBox type so the entity metadata matches the library's contract and stays readable and consistent.

Right now `CampaignSalesHistoryEntityInfo` implements `td1.d<CampaignSalesHistoryEntity>`. It holds a static `__CURSOR_FACTORY` typed as `xd1.b_2<CampaignSalesHistoryEntity>` and returns it from the overridden `M()`. The instance is a `CampaignSalesHistoryEntityCursor.CampaignSalesHistoryCursorFactory`, so the declared type is the only problem. I want both the field and the return type of `M()` to be `io.objectbox.internal.CursorFactory<CampaignSalesHistoryEntity>`. I'll write it fully qualified so no import has to be reconciled against names like `td1` and `xd1`. I'm only changing the declared types; the initializer and the body of `M()` stay as they are.

This has to land across every entity info class at once: Score, Ranges, PrizeImages, CurrentPack, OrderDetail and the others. If any of them is left out, its override of `M()` will no longer match. That depends on `td1.d` declaring `M()` with the same ObjectBox type. I still need to check that, and also that each cursor's nested factory class implements `CursorFactory`. Other `xd1` types such as `xd1.c_2` for id getters are out of scope here. A compile of the whole model package plus a simple put/get round-trip on this entity should show the box still obtains its cursor correctly.